Implementations of RequestCallbacks.ResultCallback across the presenters use inconsistent method names for the same outcomes. This presenter calls them onNoResult and onFailure, while others use onDateChanged, onCancelled, onUnauthorized, onNoData or onResponse. The callback contract is being unified to onSuccess, onEmpty and onError. Every implementer, including AccessRolePresenter, needs to match it so the project compiles and each outcome is handled the same way everywhere.

AccessRolePresenter has two anonymous RequestCallbacks.ResultCallback instances: one for getCharacters and one for unbind. Each overrides onNoResult, which stops loading and shows the empty state, and onFailure, which stops loading and sends errorMessageOf(tr) to the view. The interface now names these outcomes onEmpty and onError. The old @Override methods would therefore fail to compile, or would quietly stop being called if they lost the annotation. The fix is a pure rename that keeps the method bodies as they are. The "no result is empty, not an error" behaviour stays. The getCharacters callback still calls showFetchError on failure, and the unbind callback still calls showSearchError.

I rename instead of adding adapter methods because the other implementers, such as ContactListPresenter, MinePresenter, ApproveReminderPresenter and MessagePresenter, are all moving to the same three names. Keeping aliases would keep the inconsistency alive. The success handlers in this file probably already match onSuccess, but I need to check them. Other implementers not shown here also still need a look. A test should confirm that an empty response ends loading and shows the empty state. It should also confirm that an error response ends loading and reaches the correct view error method, with a null view tolerated.